In CurrentInfos, several preference getters store the value read from PreferenceUtil in a local variable and then immediately return it. This adds noise and makes the class harder to read. These getters should return the value directly, with no change in behaviour.

Right now getSelectCountry, getCenterCallNumber and getAutoOrderRange each read a value through PreferenceUtil.instance(mContext).get. They put the result in a temporary (strValue or nRange) and then return that temporary. The temporaries do nothing. Nothing checks, logs or transforms them before they are returned, and getAutoOrderRange even has a blank line before its return. Returning the call's result directly reads more cleanly, and the compiled behaviour stays the same. The keys stay "SelectCountry", "center_call_number" and "auto_order_range", and the default stays 5000.

I keep the comment on getAutoOrderRange. It explains why this getter, unlike the available-range one, applies no fallback for small values, and that contrast is still true. I leave the other getters alone. Some of them probably do real work on the value, and folding those would change their logic. This is a refactor with no change in behaviour, so no new test is needed. Any existing tests on these getters should pass unchanged.